On the history order tabs, pagination breaks after a failed load. When a load-more request fails on network, server or no-data errors, or gets a non-success reply, the next scroll skips that page. Coming back to the tab also keeps the old page number and adapter. Failed pages should be requested again, and a freshly created view should start from page 1 with its own adapter.

In HistoryUnfinishedFragment the shared request callback stops both the refresh and load-more indicators on every outcome. The page counter is probably increased before load-more fires the request, though I still need to check where that happens. Nothing undoes the increase when the request fails. After onNetWorkError, onNoData, onServerError or a non-success code branch, the next load-more asks for the page after the one that never arrived, so those rows are lost for good. Separately, the view setup makes a new historyPrintBeanData list but keeps the old page and historyAllAdapter. A recreated view therefore carries on paging from the old position and may reuse an adapter tied to a list it no longer holds.

The fix is to step page back by one in each failure path, guarded by page > 1 so that a failed first load or refresh stays on page 1. I could instead track a pending page number and only commit it on success. That would mean more state than these fragments have, though, since nothing records whether a refresh or a load-more is running. In setup I reset page to 1 and set historyAllAdapter to null so that initRV builds an adapter for the new list. The Accomplish, All, Receipt and Obligation fragments need the same edits. A test should check that a failed load-more followed by a retry asks for the same page again, and that the page never drops below 1.